The "My apps" screen is out of step with the shared utility and application APIs it uses, and it has to be brought back in line. It should wrap its app grid in the recycler wrapper that the common recycler package now offers for header and footer views. It should read the current user's identifier the same way the rest of the app now does. It should use the standard density helper for converting dip to pixels. The screen's behaviour must not change: the cached service list is still keyed per user, and the header keeps its look.

Right now MyAppActivity keeps its grid adapter in a field typed as HeaderViewWrapper, which wraps the CommonRecyclerAdapter built from MyAppAdapter. It reads the per-user cache by calling application.getUserId() and then looking up userId + "_service_cache_list" in the "local_app_infos" preferences. The header TextView gets its padding from DensityUtils.dipToPx. The shared layers are being tidied up across the project. The recycler wrapper is now HeaderFooterWrapper. The application exposes getCurrentUserId(), which PreferenceCache, AppActionListener and NoticePublishActivity are switching to. DensityUtils is standardising on dip2px. This activity has to follow, or it falls out of step with everything around it.

I'll change the field type and the constructor call to HeaderFooterWrapper, and fix the import to match. I'll swap in getCurrentUserId() in the cache lookup and use dip2px for the three padding values: 16, 12 and 16 dip, with 0 at the bottom. I won't add a compatibility alias for the old names, because that would leave two APIs doing the same thing. The cache key has to come out the same as before. I'm assuming getCurrentUserId() returns the same value getUserId() did, and that needs checking. If it differs, existing users would lose their cached list, and the write side would disagree with the read side.

FavoriteListCallback reaches into activity.gridAdapter. It now calls notifyDataSetChanged() on it and uses getCurrentUserId() when it writes the cache, so it already fits the new field type. I should look for any other code that touches gridAdapter or still calls the old names. A test should show that a list cached under the user id is read back on startup, and that refreshing after a favourites load updates the grid with the header still in place.